The trade finish screen has casts that serve no purpose and that the IDE or lint flags as redundant: the fee is cast to double before it is multiplied by a double, and the payment-failure message casts its error object to String before formatting. I want these removed so the code reads cleanly and the warnings go away. The fee text and the failure toast should look exactly as they do now.

In TradeFinishActivity the fee is shown in two places, the confirm-pay dialog and feeView. Both compute StringUtil.formatTwoDecimals((double)trade.fee * 0.01d). Because 0.01d is already a double, Java widens trade.fee to double for the multiplication anyway. So the explicit cast adds nothing, provided fee is a numeric primitive, which it probably is, since it is kept in hundredths. Dropping it in both places leaves the displayed value the same, for example "12.50元" for 1250. I am not adding a helper for the fee conversion. Two call sites with one obvious expression do not justify one, and this is only a cleanup.

In the message handler, case 11 formats "%s(%s)" with "支付失败" and (String)msg.obj. The %s specifier already calls toString on its argument and prints "null" for null, so the cast is not needed. Removing it also means that a non-String error object no longer throws ClassCastException. It gets formatted instead, which is a small robustness gain and costs nothing. Nothing else in the file needs to change. A test should check that the fee text comes out the same before and after for a few values, such as 0, 1 and 1250. It should also send message 11 with a String obj and with null, check the toast text, and check that payButton becomes visible again.